The popup windows and other views reach the shared library's screen-size helpers through inconsistent, unclear names. We want one clearly named screen utility in the library that all callers use, so the project builds against a single, readable API.

Right now this popup's init() gets mScreenHeight by calling ScreenUtil.getScreenHeight(mContext). The other popup windows (FeePopWindow, StatusPopWindow, HousePopWindow and the rest) do the same. Elsewhere, ImageLinearLayout gets the screen width from y.a, a name whose meaning is unclear. I am adding one library class that holds the screen helpers: width and height from the display metrics, status bar height, and the height of the bottom virtual key bar. Every caller then moves to it. I am choosing a single ScreenUtils over keeping ScreenUtil next to it, because two near-identical helper classes would invite drift.

This class's own change is small: the import and the one call in init(). The height still comes from context resources, so the popup sizing logic stays the same. All the sibling popups need the same edit, and it is worth searching for any leftover ScreenUtil references, since they would probably fail to compile. A test should check that getScreenHeight and getScreenWidth equal the display metrics' heightPixels and widthPixels.